The local data read/write helper is written against reactive types whose names are unclear, such as o_2, c, l_2 and f_2. The rest of the app, including the map-level local data source and the Retrofit helpers, now uses the standard RxJava 2 types. This helper has to work with them too.

Reads should accept sources written as a FlowableOnSubscribe, an ObservableOnSubscribe or a reactive.core OnSubscribeAction, and deliver results to an org.reactivestreams Subscriber. Writes should accept an RxJava Action, with or without a CompletableObserver.

The threading must not change: work runs in the background and results arrive on the main thread.

Today executeRead takes an o_2<T> and a c<T>. It builds a stream with l_2.v1(observable, q.a.b.ERROR), applies k6(b.c()) and k4(a_2.c()), hands it to the subscriber, and returns null. executeWrite wraps a q.a.w0.a_2 body through q.a.c.R, then J0(b.c()) and n0(a_2.c()). It ends in either a(error) or F0(). These names say nothing about what they do. In the Retrofit helpers, b.c() becomes Schedulers.io() and a_2.c() becomes AndroidSchedulers.mainThread(). So here b.c() is probably the io scheduler and a_2.c() the main thread, which makes k6/J0 subscribeOn and k4/n0 observeOn. The ERROR argument reads as a backpressure strategy. I'll keep each of these meanings.

The map-level local data source already passes anonymous FlowableOnSubscribe instances and uses FlowableEmitter. It will only compile once this helper's signatures use the same types. I'm rewriting the existing read as Flowable.create(observable, BackpressureStrategy.ERROR), followed by subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(subscriber). It still returns null, so results reach only the subscriber. Writes become Completable.fromAction(body) on the same two schedulers. One variant subscribes the CompletableObserver; the other calls the no-argument subscribe().

I also want reads to accept ObservableOnSubscribe and OnSubscribeAction sources, so callers holding those forms don't need their own adapters. I could add a parallel Observer-based path. I'd rather keep every read ending at one Subscriber type.

For the Observable form I convert with toFlowable(BUFFER). An Observable has no backpressure, so ERROR could fail as soon as the source runs ahead of requests. For OnSubscribeAction I wrap it in a FlowableOnSubscribe and pass it a ValueEmitter that forwards onNext and onComplete to the FlowableEmitter. I use BUFFER there for the same reason. ValueEmitter has no error method, so an exception thrown from action.subscribe is caught by Flowable.create and sent to the subscriber's onError. The original Flowable path keeps ERROR, so its behaviour is unchanged.

There are a few edge cases to check. All three executeRead overloads take single-method interfaces. Anonymous classes resolve fine, but a caller passing a lambda may become ambiguous, so lambda callers need a look. An action that never calls onComplete leaves the subscriber waiting, just as a FlowableOnSubscribe that never completes would. For the write variant without an error observer, what happens when the body throws needs checking against callers' expectations.

Every other caller of executeRead and executeWrite has to move to the new types as well. Write callers now pass an io.reactivex.functions.Action, plus a CompletableObserver for the variant that reports errors. Those callers still need going through.

Tests should override the schedulers through RxJavaPlugins and RxAndroidPlugins. They should pin down that each read form delivers items and completion to the subscriber, and that executeRead returns null. A thrown exception in an OnSubscribeAction should reach onError. Items from an Observable source should all arrive when the subscriber requests them slowly. On the write side, executeWrite should call onComplete on success and onError when the body throws.